The splitting loops in IntMixer, and the matching loops in IntScrambler and HashMixer2, wrap the loop's current character in a (char) cast every time they add it to the segment builder. If those values are already chars, the casts are noise. They also suggest a narrowing conversion is happening when it is not, which makes readers wonder whether truncation matters here. I want this clutter gone from all three classes in the same way. The segments these methods produce must stay exactly as they are: same characters, same cut points, no empty parts.

Each of these loops reads one character per step and folds it into the running state (h, mix, finalHash and their variants). It then appends that character to a StringBuilder named cur, sb, tok or builder. After the append it tests a few low bits of a mixed value, with masks 1, 2, 3, 4, 5, 6 or 7, to decide whether to close the current segment. The append always uses an explicit (char) cast, written as (char) c, (char) (c), (char) t or (char) ch. That cast is what I want to remove.

The important question is what type the appended variable has. The way these variables are used fits a char well: they appear in c & 0x1f, Integer.bitCount(c), mix ^ c and Integer.rotateRight(mix, t & 0x1f), and all of these widen a char to int without complaint. My working assumption is that each one is read from the input as a char, which makes the cast redundant. I still have to confirm the declaration in every method before removing anything. StringBuilder has both append(char) and append(int). If any of these variables is actually an int, such as a code point or a value from a read() call, dropping the cast would quietly switch to append(int). That would write decimal digits instead of the character and corrupt every segment. For any method where the variable turns out to be an int, the cast has to stay.

For methods where the variable is a char, append(c) resolves to append(char) and the output is identical. The cut conditions, including the comments that say no part is ever empty, do not touch the builder, so the segmentation logic stays as it is. I considered leaving the casts and adding a comment, or making the char type explicit some other way. Removing the casts is simpler, and it matches what the comparable loops in IntScrambler and HashMixer2 are doing. In HashMixer2 the loop variable is ch and the code reassigns builder = builder.append(...), and I will keep that reassignment form as it is.

This same cleanup needs to happen at every matching site in IntScrambler and HashMixer2, with the same type check at each one. If only some sites change, the classes end up with two styles side by side. It would also leave a reader unsure whether the remaining casts are doing something.

For tests, I want a check that the output stays the same. For a few fixed seeds and inputs, including non-ASCII characters and characters above 0xFF, each method's list of segments should be byte-for-byte identical to what it produced before. Joining the segments should give back the original input. No segment should be empty. A case with a high character is the one that would catch an append(int) regression, because the output would then contain digit strings instead of the original character.